The OAuth service methods for getting and refreshing a token require a non-null auth type and refresh token. Callers often hold these as nullable values, such as a stored session's refresh token, and then cannot pass them without forcing non-null. The service should accept possibly-missing values.

In OAuthRestService, the suspend password-grant method declares its auth_type field as a non-null AuthType. The refresh method declares auth_type and refresh_token as non-null Strings. Upstream, the interceptor's signedRequest and getRefreshedOAuthToken, the repository's getOAuthType, and the error parsers are moving to nullable types. Keeping the service strict would push forced non-null conversions or null checks into OAuthDataSource. The data source must also call type?.name instead of type.name, because auth_type is sent as the enum's name string.

I'm widening these three parameters to nullable and leaving the defaults (grant_type, scope, auth_version) alone. Retrofit probably omits a @Field whose value is null rather than sending the text "null". That behaviour still needs a check, because the server may reject a refresh request that has no refresh_token. A test should pin down the form body the refresh request sends when the refresh token or the auth type is null, and the body when both are present.